The mock server URL item in debug settings accepts a UiState whose error type is a wildcard, so the compiler cannot check what error it holds. Along with the other screens and items that take a UiState, it should declare ErrorState as the error type, so that error handling is typed and consistent.

MockServerUrlItem currently holds its state as UiState<*, *>. Anything that reads the error then has to treat it as an unknown type, and callers can pass a state with any error type at all. The same pattern is being tightened across many composables and lambda classes. Among them are ChecklistScreen, ConsentStateContent, TermsConditionsContent, StateContent, ContentList and the message-centre items. All of them move to UiState<*, ErrorState>. I'm giving this class the same error type so it matches and error UI can rely on ErrorState directly.

I'm only narrowing the error type parameter. The data parameter stays a wildcard, because the item probably works with a DebugSettingsViewData instead of one fixed data type. For that I need the ErrorState import from lib.model.errorstate. Whoever constructs MockServerUrlItem still needs a look, since they must now supply a state typed with ErrorState. If they don't, it won't compile. No runtime behaviour changes, so the main check is that the project builds and the existing debug settings tests still pass.